The merchant exchange-detail screen has three robustness gaps. It crashes when the address response parses to nothing. When the exchange request fails, the user gets no feedback. Its Volley request queue keeps running after the screen is closed. The screen should fail gracefully, tell the user when an exchange fails, and stop pending work when it goes away.

The handler parses msg.obj into a Model_dizhi with Gson and then calls model.getCode() at once. Gson's fromJson returns null for an empty JSON string, so an empty response body would give a NullPointerException in the handler. I add a null check that returns early. There is no sensible partial state to show, and the fields keep whatever they held before. The onFailure callback in duihuan() is currently empty, so a failed exchange does nothing the user can see. I show a short Toast saying the exchange failed and asking them to retry. I keep it to a message and don't add retry logic or change the success path.

The field queue is a RequestQueue that lives as long as the activity but is never stopped. I override onDestroy to call queue.stop() when queue is non-null, then call super. The null guard matters because the queue is probably created lazily, so it may never exist if the user leaves early. Stopping the queue keeps late responses from posting to a destroyed activity. It does not cancel the separate HttpUtils-style callback used by duihuan(); that one still needs a look. Tests should cover three things: the handler receives an empty body without crashing, a failed exchange shows the toast, and destroying the activity with no queue is safe.